The pre-make screen's fields have vague names: count, snapPath, tagInfoList, mode. They don't say what they hold. The screen is being moved to clearer names, and the frame-detection step has to follow so everything still builds. Detection should also run against the video the screen was opened with, so each frame is labelled with the right tag.

This task builds a flat int array with five slots per entry in rects. The slots hold that rect's coordinates and a tag label. It starts countIndex at the first tag's index. Each time the frame counter reaches countIndex, it advances imageIndex and moves countIndex to the next tag's index, or to the total frame count after the last tag. So frames before the first tag get label 0, and each tag's range gets its own label after that. It then calls detectAllFrame and signals the handler with 1001. The activity now exposes tagList, imageCount and videoPath in place of tagInfoList, count and snapPath. The sibling classes (PreMakeTagTask, TagAdapter, TagDeleteCallback) already switch to tagList and imageCount, so this class has to switch too.

I'm keeping the labelling loop exactly as it is and only changing which fields it reads. A rewrite would risk shifting the frame ranges. The precondition still holds: there must be at least one tag, in ascending index order, or get(0) fails. The source handed to detectAllFrame becomes videoPath. I still need to check what the native side expects. A test should pin the example from the comment (tags at 2 and 5 give frames 0–1 → 0, 2–4 → 1, 5 onward → 2) and confirm that detectAllFrame receives the video path.